The view-binding classes for our list and lecture-list layouts look up their child views with a helper from the `unnamed` package (`ViewFinder2`), while the standard AndroidX ViewBinding library offers the same lookup. The bindings should use the standard AndroidX lookup so they behave the way generated ViewBinding classes do and stop depending on the in-house finder.

Today `AbandonListBaseFragmentBinding.bind` looks up `list_view` and `pull_refresh_wrapper` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the results and breaks out of the `missingId` block on the first null. The root `PtrFrameLayout` comes from a direct cast of `rootView`. Several sibling bindings use the same finder. At least one of them, `CetLectureListFragmentBinding`, calls `ViewFinder2.findChildViewById` instead, so the family is not consistent. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings make.

I am only swapping the lookup call and the import. The cast order, the `missingId` early exit and the rule that the first missing id gets reported all stay the same. One thing still needs a look: whether `ViewFinder2.findViewByIdRecursive` searches the tree the same way `ViewBindings.findChildViewById` does. If it differs, a view nested deep inside `pull_refresh_wrapper` might resolve differently. The project must also depend on the viewbinding artifact. The other bindings that use `ViewFinder2`, including files not covered here, need the same switch. Afterwards I should check whether `ViewFinder2` still has any callers. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing `list_view` reports that id in the exception.